The dialog content lambda still relies on external runtime classes through explicit imports and uses a content type and a skip-check call shape that no longer match the project's own composition types. The class should build against the types available in its own package: it should accept the package's composable lambda type for its content and call the skip check in the form the project's composer expects. Rendering and skipping must behave exactly as they do now.

Right now DialogContentLambda imports Composer, ComposableLambdaImpl, Unit and Function2 from outside packages, stores its content as a ComposableLambdaImpl, and takes that type in both constructors. In the default branch it calls composer2.shouldExecute with the boolean first, (changed & 3) != 2, and the int changed & 1 second. The sibling classes TransitionLambda, ChipLayout and TabContent are moving to in-package types such as ComposableLambda and to a skip check that takes the int bit first and the boolean second (named shouldExecute in TransitionLambda and ChipLayout, U in TabContent). So this file probably no longer resolves against its neighbours, and I want to keep the whole package consistent rather than patch one call.

I'll drop the four imports so Composer, Function2 and the rest resolve inside the package, and switch the field and both constructor parameters to ComposableLambda. The call becomes shouldExecute(changed & 1, (changed & 3) != 2). Only the argument order moves; the skip condition stays as it is, and the else branch still calls skipToGroupEnd. The variant numbers stay too: the four-argument constructor sets 1, and the one with flags sets 0 and ignores the flags. I still need to check that RoomTransactionKt.render accepts a ComposableLambda and that every caller of the constructors passes that type. A test should show that variant 1 skips when the low bits equal 2 with bit 0 clear, that it renders otherwise, and that variant 0 always renders.